On the almanac tab, the 宜/忌 lists, the three 吉神/凶煞-style lists and the auspicious-days list do not all show every entry. On days with longer lists, some items never appear on the page. Every list should render all of its items, and the whole page should scroll as one, so users can read the day's full almanac data.

The fragment's root is a plain android.widget.ScrollView wrapping a LinearLayout that holds several RecyclerViews (yi_rv, ji_rv, should_Rv1–3, day_rv). A framework ScrollView does not take part in nested scrolling, so the RecyclerViews inside it probably measure and scroll on their own. The result is that not every adapter item gets laid out as a child, and the outer page doesn't scroll smoothly through the lists. The existing test checks the lunar date text and that the adapters hold the right data, which is why it misses this. Setting a fixed height or disabling scrolling on each RecyclerView would also be possible, but that is more fragile. Switching the root to androidx.core.widget.NestedScrollView lets the RecyclerViews lay out at full height and hands scrolling to the page. The data binding's mboundView0 type has to follow the layout change to NestedScrollView.

For the test, I move the date to 2024-03-06 (正月廿六), probably a day whose lists are long enough to expose the truncation. I keep the existing data assertions, then let the UI settle with waitUntil. After that, for each of the six RecyclerViews, I assert that childCount equals adapter.itemCount, which pins down that every item is actually laid out and not just present in the adapter.